Toggling a checkbox page sends the flipped value to observers, but the template never stores it. The next read of the current value, or a second toggle, works from stale state, so the box keeps sending the same value. The stored value should follow each toggle.

Right now toggleValue() reads getDataValue(), flips it, puts "1" or "0" under RESULT_VALUE in a Bundle along with RESULT_KEY, and passes that to onUpdateValue(). A comment says outright that only the observer sees the new value and the stored value is left alone. Since getDataValue() probably reads from the template's `value` field, every toggle computes the same result. I could write into `value` inside toggleValue(). But any other path that sends an update through onUpdateValue() would still skip storage, so I'll override onUpdateValue() in CheckboxTemplate instead. It sets `value` from the RESULT_VALUE string and then calls super so observers are still notified.

For edge cases, I skip storage when `value` or the bundle is null but still call super. A test should toggle twice and check that the values sent are opposite and that getDataValue() flips each time. It should also check that a null bundle is passed through without throwing.